Several test classes each keep their own private copy of the same small helpers: typing a code on the lock screen, reading a list row's value, and building the main screen. They should have one shared definition, so that a change to the lock keys or layouts means fixing one place instead of several.

Right now AccountJobsTest and SettingScreensTest each define a private static enter(Activity, String). It casts R.id.lock_keys to a ViewGroup and clicks child 10 for '0', or c - '1' for the digits 1–9. The same kind of duplication holds for content() in SettingScreensTest, ThermometerJobsTest and BodyStatusJobsTest, and for main() in MeasurementJobsTest and MainScreensTest. All of these classes extend AppTest, so I'm moving them there as public static methods. A separate utility class would also work, but AppTest already holds helpers like error(), and no call site needs to change. BodyStatusJobsTest's content() takes BodyStatusListActivity, which still matches Activity.

In this class I drop the private enter and the ViewGroup import it needed. Callers now resolve to the inherited AppTest.enter. Once unused, the Activity import in ThermometerJobsTest can go too. I should check the leftover TextView and Looper imports elsewhere for unused warnings. Behaviour stays the same, so the existing tests passing unchanged is the test.